The unused-equipment posting test only ever adds photos, so it never checks what happens when a user removes a picked photo before sending. Removing a photo from the grid should drop it from the list. The photos field sent to the discovery-transfer save endpoint should then list only the photos that remain, in their order. Without this, a regression where deleted photos still get uploaded, or where remaining photos get the wrong upload path, would go unnoticed. The test should cover the pick-three, delete-one case.

Right now the test in SocialUnUsedListActivityTest picks two photos through the grid. It clicks the trailing adapter slot and feeds TestRun.fromAlbum, then waits for the adapter count to reach 3, which is probably two photos plus the add tile. It then sends the post and expects the save body's photos field to be "/transfer/pic-1.jpg;/transfer/pic-2.jpg". Nothing in the test touches the delete control on a photo cell. So the path from removing a photo to the saved request is untested.

I want to extend this same flow instead of writing a separate test. The setup of mock server, album and activity chain is already here, and the save request is asserted exactly as JSON. First I pick a third photo, "blurred.jpg", from position 2 and wait for the count to reach 4. Then I click R.id.img_delete on position 1, which holds tips.jpg. The removal is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) and assert the count is 3. That needs the android.os.Looper import. The existing check that nothing has hit the save endpoint yet stays where it is.

The expected photos string changes to "/transfer/pic-1.jpg;/transfer/pic-3.jpg". This assumes the mock server hands out pic-N names in selection order, which I still need to confirm against the upload stub. It pins down two things. The deleted middle photo is left out of the save body, and the later photo keeps its own path and does not slide into the freed slot. The rest of the body and the navigation to SocialMyUnsUsedActivity stay unchanged.